In the profile edit action's camera-capture branch, the local names mislead readers. The permission state is named as if it were a launcher, and the picture-taking launcher is named as a generic callback. This makes the flow hard to follow and easy to misuse. The code should read clearly without any change in behavior.

In case 1 the code casts `source` to a `MultiplePermissionsState` and calls it `permissionLauncher`. It casts `callback` to an `ActivityResultLauncher` and calls it `captureCallback`. Both names are wrong about what the objects are. The first is a permission state that we query with `getAllPermissionsGranted()` and only sometimes ask to launch a request. The second is the launcher that takes the picture into the Uri. I'm renaming them to `cameraPermissions` and `takePictureLauncher` so each name matches its role. I'm not adding wrapper types or moving the casts, because a rename is enough and keeps the change small.

Nothing about the flow changes. `errorText` is still cleared first. When permissions are missing, `busyState` goes true and the request is launched, and no file or Uri is made. Otherwise `busyState` goes false, the Uri is built, stored, and then passed to the launcher, in that order. The comments already describe this, so they stay as they are. Because both names are local to this branch, other code probably doesn't reference them, though I'll still check. Any existing tests should pass as they are. They should confirm that no launch happens without permission and that the Uri is set before the launch.